The connection DAO interface is unclear to Kotlin callers. `observeAll` returns a raw `Flow`, and the paged query returns an unclearly named `e2_2` type. Callers need the element type of `observeAll`, and the paged query should return a real Paging source so paging code and view models can use them directly.

Right now `UserConnectionDao` declares `observeAll()` as a raw `Flow`. It also declares `observeByStatus(status)` as returning `e2_2<Integer, UserConnection>`, imported from `w1`, a type whose meaning is unclear. The chat view model now needs to wrap `observeAll()` so it can combine it with the form-received flow. The status lambda also needs to hand `observeByStatus` to the pager. Neither works cleanly against the current signatures.

I'll type `observeAll()` as `Flow<Boolean>` and make `observeByStatus` return androidx `PagingSource<Integer, UserConnection>`. That means the `w1.e2_2` import can go. The generated implementation class and the lambda that calls `observeByStatus` have to match these signatures, and it still needs a look that the implementation actually returns a boolean flow and a `PagingSource`. The continuation-taking methods stay as they are, with the Kotlin suspend wrappers on top. A test should check that a pager built from `observeByStatus` loads connections for the given status, and that `observeAll` emits booleans.